The customer IM web view builds its login parameters using IP helpers from a network utility class that the rest of the codebase no longer uses for this purpose. As a result, the activity is out of step with other code, which is being moved to shared helper names. The customer IM page should take both the public and device IPs from the project's standard string utilities, so this activity keeps building and reports consistent addresses.

The activity currently calls NetworkUtils.getNetIp() to fill clientIp. It strips anything after "%" to drop the interface tag. Then, when address has no colon, it sends NetworkUtils.getDeviceIp(context) as the "clientIp" parameter; otherwise it sends the cleaned clientIp. Other files in the same effort are switching to new accessor names, for example on requests, app-manager classes and view fields. I'm aligning this activity with StringUtils.getNetworkAddress() and StringUtils.getIpAddress(context). StringUtils is already imported here, so I can drop the NetworkUtils import entirely rather than keep a second helper around.

The "%" stripping and the colon check stay as they are. That logic relies on the new getNetworkAddress returning the same kind of string, possibly an IPv6 address with a scope suffix. I still need to confirm whether it can return null, because the contains("%") call sits in a try block and a null would only be caught if that block catches it. A test should pin down that the JSON params carry the device address when address has no colon. It should also check that an address with a scope suffix gets trimmed before it is sent.